The web server settings window cannot show its status header: the setup code and the periodic refresh ask the window for a status text it does not provide. The header should show whether the server runs, with the Wi-Fi address and the device's local IPv4 address.

Today buildStatusText is private to WebServerConfigWindow. WebServerConfigInit and StatusRefreshTask both call window.getStatusText(), which is probably not defined on the window, so the header cannot be built or refreshed. The method itself reads the address from HttpService.getIpAddress() and the host from HttpService.getHostName(). I need to check that those still exist in HttpService, or whether the address lookups are now getWifiIp and getLocalIpv4.

I could add a getStatusText wrapper, but that gives two names for one thing. Making buildStatusText package-private and pointing both callers at it keeps a single method. The shown values now come from getWifiIp and getLocalIpv4. The existing handling stays: "wifi-disabled" and "no-ip" show as inaccessible, and so does a null host. Since ip.equals is called directly, getWifiIp must never return null. A test should check four cases: the single off line when the server is stopped, the inaccessible text for each sentinel, a null host, and a normal address pair.